The click handler that queues downloads for every entry in the atlas list and then opens the download screen reaches the owning activity through a field called `this$0` on the post-list callback. That name is unclear and hard to work with. The callback's reference to its activity should have a readable name, and the queue-all-then-open behaviour should stay exactly as it is.

In the case that handles the atlas download, the handler casts `obj` to `PostListCallback`. It loops over `listmap`, rereading its size on each pass, and queues one Aria download per entry. The same map value serves as the URL and as the extend field, and the file name adds the index `i2` after the formatted time. After the loop it starts `DownActivity` with the activity's `context`, so an empty list still opens the screen. Every access to the activity goes through `atlasHandler.this$0`. The callback's outer field is probably being renamed to `outer`, so this file has to switch to the new name or it will not compile.

I am only swapping the field name at its four uses here: the loop bound, the local `atlasActivity`, and the two in the `startActivity` call. I could also move the loop into a method on the callback or on the activity, but that would change where the behaviour lives, and the goal is just a readable name. The field itself and any other code that reads `this$0` still need a look. Useful tests are that clicking with N entries queues N downloads whose paths differ by index, and that an empty list still opens the download screen.